The "recent works" tab in DynamicInfoFragment still uses the old FollowBean model. For type 3 it also calls a separate mine-only endpoint. The other screens have moved to the business beans, so this tab is out of step. The tab should parse recent works into the same model the rest of the app now uses. For the type-3 case it should fetch the logged-in user's works through the same per-user recent-works request as every other type.

Right now handleLoad in DynamicInfoFragment branches on type. When type is 3 it builds a FollowBean parser and calls loadMineRecentWorks(pageNo, build), which takes no user id. Every other type builds the same FollowBean parser and calls loadRecentWorks(targetUserId, pageNo, build). The sibling fragments (TagDynamicInfoFragment, TagMadInfoFragment) now parse into classes under data.bean.businessbean. So I'm switching this one to HomeFollow, which keeps the list model consistent across screens. I don't want a separate "mine" call that returns its own shape. For type 3 I'll call loadRecentWorks as well and pass the logged-in user's id from ObjectCacheManager.getInstance().getLoginBean().getUserId(), wrapped in Long.valueOf. I keep the type branch because the two cases still differ in whose id they pass.

There are edge cases. If getLoginBean() returns null when type 3 loads, for example after a logout, this throws, so I should check how type 3 is reached. Long.valueOf also fails on a non-numeric id, so the id format needs a look. The adapter items bound to this list probably need to accept HomeFollow instead of FollowBean. A test should confirm that type 3 requests recent works with the login user's id and that the response parses into HomeFollow. It should also confirm other types still request with targetUserId.